When the login screen opens, it should show the Facebook sign-in dialog unless remote config says to hide it. The shared test helper that logs in through that screen has to cope with this dialog, so login-based tests keep working. Tapping the Facebook button should show its error while leaving the screen usable.

In LogInActivity, the Facebook dialog is built and set cancelable but never shown. I'm having it shown at startup unless the "hideFacebookDialog" flag is set. Then the Screens.logIn helper, which sets up LogInActivity, fills in the username and password fields and clicks b_log_in, will run with a dialog covering the screen. Under Robolectric a click on the view probably still goes through. Still, I'd rather the helper match what a real user does, which is close the dialog first. So right after setup it cancels ShadowDialog.getLatestDialog(), and the doc comment says so.

Cancel fits because the dialog is cancelable, and it is the same way a user taps outside it. This assumes the flag is off in tests. If it were on, getLatestDialog could be null or a stale dialog, which I still need to check. LoginWaysJobTest gets its own test: it clicks b_log_in_facebook in the dialog, checks for the "no está disponible" message, and confirms a normal login then reaches MainActivity.